When a tracked table's window title changes after the table name (stakes, game text and so on), the app stops seeing that table as already tracked. A second Go Live, or the tournament window's pick of the next table, can then grab a table that is already followed instead of the next free one. A tracked table should count as taken whatever follows its name.

Today the attach check in ClientSniffer walks main.getTables() and compares the whole title from the window list against each tracked entry with equalsIgnoreCase. TournamentWindow does its own check with main.getTables().contains(title), which is an exact, case-sensitive match. Tracking itself already survives a title change, because the "still open" check compares nameOf(...) against getTableName(). But the stored entry can keep an older title while the client now shows a new suffix. Then neither exact comparison matches, and the table looks free again. The cause is comparing full titles where only the table name identifies a table.

I'll add one static helper, isTracked(tables, title), that compares nameOf on both sides, ignoring case. The attach loop and TournamentWindow will both call it, so the two places no longer use two different rules. I'm reusing nameOf rather than writing another prefix match, so this test agrees with the liveness check. The test should Go Live on Alpha, then list Alpha and Beta and Go Live again. It should expect Beta to be taken and two tables tracked, then drop Beta from the window list and see one table remain.